Several generated mojo struct classes expose their static decoder entry point under the one-letter name `e` rather than the `decode` name used everywhere else. In this authenticator interface, the params and response decoders for PublicKeyCredentialCreationOptions and WebAuthnDomExceptionDetails call `e`, unlike their neighbours. I want every struct to be decoded through one consistently named method, so callers read uniformly and do not depend on an opaque name.

In this file, AuthenticatorMakeCredentialParams reads its options through PublicKeyCredentialCreationOptions.e with a non-nullable pointer at offset 0x8. Both response structs read exceptionDetails through WebAuthnDomExceptionDetails.e with a nullable pointer at 0x18. The neighbouring fields, MakeCredentialAuthenticatorResponse and GetAssertionAuthenticatorResponse, already go through decode. So the odd one-letter name is purely a naming inconsistency on the callee side, and the fix belongs there. The static methods are being renamed to decode, and every call site has to follow or the build breaks. That covers this file, plus the same pattern across many other bindings such as WebPreferences, PointerData, VkExtent3D and DevToolsSessionState.

A delegating alias named e would keep both names alive, and that defeats the goal. I'm doing a straight rename instead. Offsets and nullability flags stay exactly as they are, so decoding behaviour doesn't change. Null decoders still return null for the nullable exceptionDetails, and a null options pointer still fails decoding. Some classes still use other short names, like FilePickerOptions.c, which this change leaves alone. I still need to check that no remaining caller elsewhere references an e method. A test should round-trip the make-credential params and both responses, with and without exceptionDetails, and check that the decoded fields match.